The production classes carry a set of public static accessor methods with names like access$000, access$100 and access$getshuoshuos. These methods exist only so that helper classes and tests can reach private state. The names are opaque, the methods widen the public surface, and the tests are tied to their numbering, so any reordering breaks them quietly. The accessors should go away. Helpers in the same package should use the fields directly, and the community, task, home feed and "me" tab tests should read the same state without depending on these methods. What the tests check must not change.

Today, classes such as shequ, shuoshuoxiaoxiActivity and probably MainActivity and RenwuActivity keep their state in private fields. They then add public static methods that hand that state out. shequ has access$getshuoshuos, access$getFirst/access$setFirst, access$getMore/access$setMore and access$getshuoshuoManager. shuoshuoxiaoxiActivity numbers its methods access$000 through access$500, and access$302 acts as a setter. Runnable helpers like shuoshuoxiaoxiActivityLoadMoreTask call these methods. The tests call them too, for example shequ.access$getshuoshuos(feed) and ShuoShuoActivity.access$600(activity).

The real need is that separate top-level helper classes must touch the host's fields. I am making those fields package-private, so helpers in the same package can read them directly. Once that is done the accessors have no reason to exist. The load-more task will read parent.activity.recyclerView, parent.activity.list and parent.activity.presenter. Its behaviour stays the same: it calls loadMoreComplete first, guards on a non-empty list, and passes the last element's getUpdatedAt() on to GetShuoshuoxiaoxi.

The tests are the part that needs care. CommunityTest lives in its own package and cannot see package-private fields. One option is to keep a few accessors just for tests. Another is to make the fields public. I don't want either, because both keep widening the production API for the sake of tests. MeTabTest already uses Robolectric's ReflectionHelpers.getField on the SwipeRefreshLayout "mListener", so reading fields by name is an established pattern here. I'll use it throughout. CommunityTest will read "shuoShuos" from shequ, "pingluns" from ShuoShuoActivity, and "list" and "recyclerView" from shuoshuoxiaoxiActivity. The other tests will read "fragmentList" from MainActivity, "list"/"recyclerView" from jieshourenwuActivity and "list" from RenwuActivity.

Two details matter with reflection. First, getField is generic and inferred from the assignment target. In an expression like `.size()` inside a lambda there is no target type, so I need an explicit witness such as `ReflectionHelpers.<List<ShuoShuo>>getField(...)`. Second, field names become strings, so renaming a field will fail at test runtime rather than at compile time. That is still better than tying tests to numbered accessors. I also have to add the ReflectionHelpers import, plus the support Fragment import where the fragment list is typed.

The tests rely on the same list instance that the activity mutates. In shuoshuoxiaoxiActivity's test, `mine` is captured once and then polled with waitFor until its size reaches 10 and then 11. That works only if the activity appends to the list rather than reassigning the field. The old accessor returned the same reference, so the reflective read behaves the same way. The shequ and ShuoShuoActivity reads happen inside the waitFor lambda, so they pick up the field fresh on every poll anyway.

The remaining accessors also need to go. That covers ShuoShuoActivity's access$600, MainActivity's access$000, and the ones in jieshourenwuActivity and RenwuActivity. Each helper class that calls them needs to switch to direct field access, and I still need to check that every such helper sits in the same package as its host. The assertions themselves stay unchanged. They check the post content and author after a refresh, that pagination adds the 11th post and the 11th old comment, and that the reply list has one entry, so the tests keep pinning down the same behaviour.